The feed ad adapter no longer lines up with the rest of the ad module. The shared user-load callback is moving to a single `ResultCallback` type that every adapter must accept, and the other ad classes now write their reporting data into a common report builder. This adapter still takes the old callback type, reports through its own separate field, and picks platform names with an older string helper. It should match its siblings: same callback type, same report builder, same shared utility. Clicks, impressions, failures and cache parameters should be reported exactly as before.

Right now `FeedAdAdapter` keeps reporting state in a field called `tracker`. The constructor fills it with `kwmsktieyt7.create(adConfig, 0, getSourceInfo())`. Every `reportAction` call uses it: the click listener, the show path, `notifyFailure` and `bindListener`. So do the show path's `platform`, `codeId`, `extValue`, `ecpm` and `requestId` calls, and the `getType()` lookups passed to `AdFrequencyCache.saveAdState` and `AdFrequencyCache.getCacheParams`. `onUserLoaded` takes a `request.RequestCallback`. Platform names are chosen with `StringUtil.selectName(sdkName, customSdkName)` and checked with `StringUtil.isEmpty`.

The need comes from the other ad classes. `FeedAdPresenter` and `RewardVideoAdManager` now accept `app.ads6.ResultCallback` in `onUserLoaded`. They both assign or read a `reportBuilder`, and neither seems to declare it itself, so it probably lives on `AdReporter`. `UserCallback` is being unified on that callback type, so this adapter's `onUserLoaded(RequestCallback)` would stop overriding it correctly. And as long as it reports through `tracker`, it keeps a second reporting object next to the one the base class handles.

My plan is a straight rename, not an adapter or wrapper. The constructor assigns `reportBuilder` with the same factory call and the same arguments. Every place that read `tracker` reads `reportBuilder`. The `reportAction` calls keep their arguments as they are, and so do the order of the builder calls in the show path and the `saveAdState(getType(), showAdPlatformName, ecpm)` call. I could keep `tracker` as an alias pointing at the same object, but that leaves two names for one thing, and the sibling classes have already dropped theirs. I still need to check whether `FeedAdAdapter` declares `tracker` itself. If it does, that declaration has to go, and I must not add a local `reportBuilder` that would hide the base field.

For the string helpers I switch to `app.common.DeviceUtil`, which `RewardVideoAdManager` already imports. The platform name now comes from `DeviceUtil.normalizeLanguage(sdkName, customSdkName)`, and the emptiness check uses `DeviceUtil.isEmpty`. The name `normalizeLanguage` is unclear for what is really picking between an SDK name and a custom SDK name. So before relying on it I have to read its body and confirm it makes the same choice `selectName` did. That includes the case where the SDK name points at a custom adapter, and the case where either argument is null. Likewise, `DeviceUtil.isEmpty` has to treat null and the empty string the way `StringUtil.isEmpty` did. Otherwise `platform`/`codeId` could get set, or skipped, when they shouldn't be. Both the click path and the show path use this selection, so any difference would show up in both.

Other call sites need a look too. Anything that builds a `RequestCallback` and hands it to this adapter's `onUserLoaded` must now pass a `ResultCallback`. The `loader.enqueueWithCallback(this, ad)` call must accept the new type. The siblings also renamed their executor callbacks to `deliver` and `notifyFailure`. This adapter already overrides `notifyFailure`, but I should check whether it has a ready-callback method that now needs to be called `deliver` to keep implementing `ThrottledRequestQueue.RequestExecutor`. The `stateCode` calls around binding and loading stay as they are.

A test should pin down a few things. After construction, `reportBuilder` is non-null and comes from the source info. A click and a show each produce a `reportAction` on that builder. On show, `platform`, `codeId`, `ecpm` and `requestId` land on the builder when the ecpm info has a non-empty platform name, and `platform`/`codeId` are skipped when the name is empty. `AdFrequencyCache` receives the same type as before. Platform-name selection should be checked with a plain SDK name, a custom SDK name, and null inputs. Finally, `onUserLoaded` should be checked to enqueue the new callback type.